The QR scan screen no longer builds against the project's real dependencies. It refers to the barcode library, the capture helper and the reactive streams library through short, unclear names such as `p`, `i_2`, `n` and `e.a.l`. The published APIs of those libraries probably do not expose these names. The scan screen must compile against the actual ZXing, capture-helper and RxJava APIs and keep working exactly as it does now: live camera scanning, decoding a QR code from a picked gallery image, and returning the decoded text to the caller under "SCAN_RESULT" with RESULT_OK.

The activity drives a capture helper through its lifecycle. It builds the helper in `initCamera`, passing the surface view, viewfinder and torch view, and registers itself as the callback. It forwards create, resume, pause, destroy and touch events to the helper. A decoded string comes back through a callback method that puts it into an Intent under "SCAN_RESULT". For a gallery image, it wraps the work in a reactive create block. That block loads the bitmap, decodes it, and emits either the text or an error ("解析二维码失败" when the result is null). The result goes through `RxUtils.ioMainTransformer()` to an anonymous observer, whose `onNext` calls the same result callback, hides loading and finishes.

The problem is that every library touchpoint goes through these unclear short names: `a()`, `b()`, `c()`, `d()`, `a(motionEvent)` on the helper, `b(String)` as the callback, `e()` on the result, `a(binaryBitmap, hints)` on the reader, and `e.a.d0.c_2` as the observer base. The real artifacts expose `CaptureHelper`, `OnCaptureCallback`, `Result.getText()`, `QRCodeReader.decode`, `Observable` and `DisposableObserver`. Until the code uses those names, it cannot be built or maintained against the declared dependencies.

I will map each call one for one to its public equivalent rather than rework the flow. I could switch to a `MultiFormatReader`, or replace the reactive wrapper with a plain background thread, but either would change behaviour and widen the review. The goal here is only to bind the existing logic to the correct API. So `decodeBitmap` keeps the same pipeline: pixels become an `RGBLuminanceSource`, then a `HybridBinarizer`, then a `BinaryBitmap`, and a `QRCodeReader` decodes it. The hints stay the same: `CHARACTER_SET` "utf-8" and `TRY_HARDER` true.

Several details need care. The callback must become `onResultCallback(String)` so that `@Override` still matches the interface. The observer's `onNext` must call that new name, or it would no longer deliver the result. The three caught exception types must map to `NotFoundException`, `ChecksumException` and `FormatException`. If one were wrong, the method would not compile, because these are checked exceptions that `decode` declares. The helper's `onCreate()` must still run after `initViews`, because `initCamera` is what creates the helper. A null bitmap still returns null before any pixel work.

The same kind of short names appear elsewhere in the project and will need the same treatment. These include the pinyin converter, the error-handling subscriber base class and its JSON parse check, the Retrofit API interfaces returning `l<...>`, and an `AppCompatActivity` parameter in the meeting controller. I still need to look over `RxUtils` and any other callers to confirm they now line up with `Observable` and `DisposableObserver`.

For tests, a clean compile is the first bar. Beyond that, `decodeBitmap` should return the encoded text for a generated QR bitmap, return null for a null bitmap, and return null rather than throw for a blank or noise image. I also want a check that picking an image delivers an Intent with the text under "SCAN_RESULT" and RESULT_OK, and that a failed decode reaches `onError` with the failure message.